TicketSheetLambda types its modifier and focus-manager fields with unclear short names (b2.t_2, g2.m), when they are really Compose's Modifier and FocusManager. That hides what they hold and makes the sheet harder to read. The wanted outcome is the real types, matching the other sheet classes.

TicketSheetLambda is a Function2 that captures the arguments for the ticket-selection sheet: modifier, selected ticket count, min and max, a focus manager, three callbacks, and the changed/defaults ints. Today the modifier field and the focus manager field use the unclear names b2.t_2 and g2.m, in both the field declarations and the constructor. I'm retyping them as androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusManager. That matches what sibling classes such as SheetContent, ContentBlock and LotteryContent use.

Field names, parameter order and the other fields stay as they are, so only the types change. I'm using fully qualified names rather than imports so the rest of the file is left alone. The invoke body, which passes modifier and focusManager on to the composable, probably needs a look to make sure no cast to the old types remains. The same goes for any caller that builds TicketSheetLambda. A compile check of the constructor's callers, plus a quick run of the ticket sheet, should confirm that the types line up.